The filter adapter and several neighbouring classes still depend on local helper types: LambdaBase as the base of inline function objects, and CollectionUtils2 for list-capacity sizing. They do not use the Kotlin standard-library runtime classes that the rest of the code already calls. This leaves two parallel sets of helpers that do the same job, and the adapter cannot compile cleanly against the standard Kotlin runtime alone. The toggle lambdas in the adapter should rest on the Kotlin runtime. Their behaviour must not change: header and row checked states stay in sync as they do now.

Inside the view-holder creation in LotoFilterAdapter there are two local classes. OnGlobalToggleChanged is a one-argument function. It rebuilds the current list so that the header and every row take the new checked state, using fresh instances so the differ can compare states. OnLotoTypeChanged is a zero-argument function. It recomputes the header from the rows' current isChecked and reuses the row items. Both extend LambdaBase and pass their arity to super. Both size their new ArrayList with CollectionUtils2.collectionSizeOrDefault(iterable, 10). The file already calls Intrinsics.checkNotNullExpressionValue.

Nothing is broken in the logic. The need is consistency. These helpers duplicate what kotlin.jvm.internal.Lambda and kotlin.collections.CollectionsKt already provide. Lambda takes the arity in its constructor just as LambdaBase does, so super(1) and super(0) carry over unchanged. CollectionsKt.collectionSizeOrDefault has the same shape: the iterable plus a default of 10, which is used when the size is unknown. I am switching to the runtime classes rather than keeping thin wrappers around them, because the related classes (EventMappersKt, ModalFunction1, ProductsWriteBlock, AppProcessLister, BetSlipBuilderKt) are moving the same way. Those include variants named sizeOrDefault and RuntimeChecks, which map onto CollectionsKt and Intrinsics too. In this file I add imports for CollectionsKt, Intrinsics and Lambda. Whether Intrinsics was previously reached through another path, or was just missing an import, is worth a quick look. The import should not clash with anything else.

The edge cases are small. The capacity value is only a hint, so any difference in how the size is worked out cannot change contents. The arity passed to super must stay 1 and 0 so that the arity the function objects report does not change. Once all uses are gone, LambdaBase, CollectionUtils2 and the related helpers are probably dead. Deleting them belongs in a separate pass, after a project-wide search.

A test should pin down what the lambdas do. Toggling the header must set every row and the header to the new state. The submitted list must hold new instances. After a single row changes, the header must reflect whether all rows are checked. The test should also confirm that both function objects are still Function1 and Function0 with the expected arity.